Tapping a meeting link from the link-actions view or the caller-id view does not launch the dial flow that dial-in links need. Both views should hand the link to the dialer, or fall back to copying it as they do today.

In ActionDispatcher3, two cases handle a tapped link string: one on linkActionsModel, and a later one on callerIdViewModel that repeats "the same launch-or-copy rule as case 10". Each asks its MeetingRequest (linkIntents) for an Intent through intentFor. That intent probably suits general links rather than dial-in links, so the wrong activity may be chosen. MeetingRequest also has buildDialIntent, which takes the same string and returns an Intent. I'd switch both call sites to it and keep the surrounding logic the same.

I'm not rewriting the cases or moving the rule into a shared helper. The null-intent and no-handler fallback to copying, and the launched flag, already cover what goes wrong. I still need to check that buildDialIntent can return null for a link it can't handle, so that fallback still runs. Tests should check both paths: a dial intent is launched when an activity is available, and the link is copied when the intent is null or nothing can handle it.